In the dark theme, the Backup & Restore screen looks right but does nothing. Tapping a row such as local backup never opens its dialog, and the toolbar's Back button neither works nor looks like the light-theme one. VIP users still see entries meant for non-VIP users, and the backup reminder hint never appears even when it should. The dark theme should behave exactly like the light one: every row responds to taps, Back closes the screen, and the VIP and reminder states are reflected. As things stand, dark-theme users are stuck on a dead screen.

The view setup here, probably the dark-theme path, looks up the six row layouts with findCachedView. It then calls refreshAccountViews and bindSwitches, but it never attaches a click listener to any row, so taps go nowhere. It also calls App.isVip() and userConfig.getTimeHomeBackupDialog() and throws both results away. The toolbar setup has the same problem: it fetches the ToolbarView for R.id.aky five times and configures none of them. That leaves no back icon, no back background, no back visibility, no click listener and no hidden more button. The code does the lookups and then drops the actions, and that is the whole bug.

I plan to wire the rows by looping over the six layouts and setting this, the activity's View.OnClickListener, as each row's listener. I'll skip any row that comes back null, since findCachedView might not find every id in this layout. The existing onClick should then route by id, as it probably already does for the light theme, and that is worth confirming. For VIP users I'll hide R.id.ee and R.id.aid. I'll show the R.id.ep hint and log "time_notfi_backup_click" only when getTimeHomeBackupDialog() is true, getTimeHomeBackupRed() is false and showAutoHint is not set. The toolbar will get the fb left icon, the p2 left background, back shown, a listener whose onBackClick finishes the activity (onRightBtnClick does nothing), and hideRightBtnMore. I still need to check the light-theme setup and match its calls so the two themes don't drift apart.

Testing needs no new production code beyond these calls. The test should set themeState to 1 in the UserConfig prefs, save a note, and open the screen from the drawer. Tapping the a0m row should bring up the dialog, and answering its neutral button should leave it not showing. Tapping the toolbar's back view, akv, should leave the activity finishing. Together those two checks pin down the row and Back parts of the fix, but not the VIP and reminder parts.